The job test classes each carry their own copies of the same small helpers: getting the application, tapping dialog items or OK/cancel, typing and reading text fields, reaching a pull-to-refresh list, running the queued publishing service, posting forms to the server, and opening screens from the profile tab. The copies differ slightly, for example in which dialog kinds they accept and whether they idle the main looper. The article jobs test should rely on one shared set of these steps so that all job tests drive the app the same way and a fix to a step applies to every test.

The article jobs test defines its own app(), a myArticles() that opens the profile screen and clicks ly_article, and publish(), which pops started services until it finds ServerTaskService and runs it through Robolectric.buildIntentService. It also defines choose(item), which handles either an AlertDialog or a CommonDialog list and then idles the main looper, dialogButton(id) for the positive and negative buttons, type and text for activity fields, and a cast to PullToRefreshListView to reach the list. PostLiveJobsTest and WatchJobsTest carry their own versions of several of these. PostLiveJobsTest's answer(item), for instance, uses -1 and -2 for OK and cancel but only looks at common_dialog_list and does not idle the looper.

The copies have already drifted apart, and that causes the trouble. A test written against one class's answer() silently loses AlertDialog support or looper idling that another class relies on. I am moving these into JobTest as public static helpers: app(), post(url, key, value...), answer(item), list(activity), text, type, fromProfile(viewId), startedTask() with run(...), and copiedLink(activity). The article test then keeps only what is specific to it: file(), images(), the dialog overload of type, editor(), myArticles(), article(), detail() and myIds().

The shared answer() has to be the union of what callers need. It must accept both an AlertDialog, taking its getListView(), and a CommonDialog's common_dialog_list for item taps. It must map -1 and -2 to common_dialog_positive and common_dialog_negative. It must also idle the main looper afterwards, because the article test asserts on toasts and on editor HTML right after a tap and depended on choose() and dialogButton() doing that. Every choose(n) becomes answer(n), every positive dialogButton becomes answer(-1), and the draft discard becomes answer(-2).

publish() becomes run(startedTask()). startedTask() has to keep publish()'s behaviour of skipping unrelated started services, such as anything the app starts at launch, until it reaches ServerTaskService, or the edit and share flows will break. The share-link step, which was choose(2), a click on share_copy_link and a clipboard read, collapses into copiedLink(mine). The assertion still compares against Url.ARTICLE_SHARE plus "/" plus the id. I would rather hide the clipboard plumbing behind one helper than repeat it in every test that shares something.

article() now goes through post(), which turns pairs of strings into BasicNameValuePair and asserts that the response contains "errorCode":1. That is stricter than before: the old raw postByHttpClient ignored the reply, so a rejected seed article would only show up later as a confusing empty myIds(). Failing at the post is better. list() wraps the PullToRefreshListView cast, so the imports for that class, AlertDialog, BasicNameValuePair, Robolectric and ServerTaskService drop out of this file. myArticles() becomes a cast of fromProfile(R.id.ly_article), which should open UserProfileActivity_, click the view and return openNext.

The existing tests are the check. The publish flows should still end with the "文章发布成功" toast and notification, and the full-storage case should still end with "文章发布失败". The link and image dialogs should still give their validation toasts, and the link dialog should still be showing after a failed OK. Draft keep and discard should still behave as before, the clipboard prompt should still lead to the form, and edit, search, copy-link and delete should still work from "my articles". If one of these starts failing after the move, it most likely means a shared helper lost the looper idling or the service filtering.